In MainMenu and the code that reads it, several fields and methods have misleading names. The field `footerView` holds a SettingsButton, `timer` holds a LoadingOverlay, and `addTitle`/`addHeader` actually add the header panel and the settings button. Rename them so the names match what they hold or do, and keep behaviour unchanged.

At the moment StartButton sizes itself from `screen.footerView.bounds[0]`. It uses the width and height, and the width again as the last argument. That field is really the SettingsButton, so the class comment's "first footer bound" misleads readers. Once MainMenu calls the field `settingsButton`, StartButton has to read `screen.settingsButton.bounds[0]` with the same three values in the same positions. That keeps the button's geometry the same. I also need to update the Javadoc so it describes the placement accurately. I'm keeping this to a pure rename rather than redesigning how StartButton derives its bounds, because behaviour must stay the same.

Everything else that reads the old name has to move together with it. LevelsPanel's sizing and comments need updating, and so do the tests that click `footerView.view` or check its parent. The tests also use other renamed AdHelper accessors (`currentMenu`, `getSoundManager`), so those call sites need updating too. Callers of `postInit`/`stopTimer` elsewhere probably need a check as well. The existing StartTest and SettingsTest, once updated, should confirm that the settings button is still attached to the menu root and that clicking it still opens the overlay.